The payment screen and its related code are written against a one-letter wrapper type and one-letter methods, such as `l`, `a()`, `c()` and `MobclickAgent.a`, instead of the public Retrofit and Umeng APIs. This makes it hard to read, hard to review, and likely to break when those libraries are upgraded or resolved normally. The payment flow needs to build and behave as it does now while using the documented Retrofit response type and the standard analytics event call. The payment view callbacks also need to match the names the payment presenter calls, so results are delivered again.

Today the payment activity imports a type called `l` from a package named `a`. Its result handlers, `onUserTypeLoaded`, `onReserveSuccess`, `onParkingSuccess` and `onAvatarUploaded`, take `l<...>`. They check `a() == 200` and then read the payload through `c()`. The analytics calls go through `MobclickAgent.a(context, "count_pay_fee", map)`. It is unclear what these single-letter names are meant to be, but from how they are used, `l` behaves like a Retrofit response, `a()` like its HTTP status, and `c()` like its body. The payment contract's callbacks follow the same pattern, using `d`, `b_2`, and an overloaded `a` for both success and failure.

The core problem is that nothing ties these names to a real public API, and the code has drifted. The payment contract's view interface declares `onPayReserveResponse`, `onPayParkingResponse` and two `...Failure` methods, while the activity implements `onReserveSuccess` and `onParkingSuccess`. Moving the contract to `retrofit2.Call`, `Callback` and `Response`, and renaming the view methods to `onReserveSuccess`, `onParkingSuccess`, `onReserveError` and `onParkingError`, makes the presenter and the activity meet on one vocabulary. The activity then only has to switch its parameter types to `Response<...>`. I still need to check that the activity defines `onReserveError` and `onParkingError` with a `Throwable` parameter. If it does not, it will fail to implement the interface.

I am choosing a straight rename to the standard API over adding a small adapter that keeps `a()` and `c()` alive. An adapter would keep the unclear names in circulation and double the surface to maintain. The mapping is direct: `a()` becomes `code()`, `c()` becomes `body()`, and the analytics `a(...)` becomes `onEvent(...)`. I keep the same event id and the same map keys and values ("state", "source", "type"), so the analytics reports stay continuous. The same substitution is happening in the order-info screen, its presenter, and the WeChat pay entry activity, so the whole pay and reserve path agrees.

On edge cases, the logic stays exactly as it is. Success still requires a status of 200 and an error code of 2000. When `getIsZero() != 1`, `payChannelSelected[0]` still decides whether to launch Alipay, using `getOrderInfo`, or WeChat Pay, using the `PayReq` fields. Error code 2312 still shows the coupon-missing toast, and anything else shows "支付失败". One thing I notice is that the else branch reads `response.body().getErrorCode()` even when the status is not 200. With Retrofit, `body()` is null for non-2xx responses, so that read can throw. I am not changing that here, but it deserves its own fix so the rename stays purely mechanical.

Beyond this file, the other implementers of the avatar and user-type contracts also need their `l<...>` parameters converted. The same applies to any other `MobclickAgent.a` call sites and any remaining `a.` imports. Everything has to move together, or the build breaks on mismatched signatures.

A test should confirm the activity compiles against the payment contract's `PaymentView`. It should check that a 200 response with code 2000 and `isZero` not equal to 1 reaches the right payment branch. It should check that code 2312 yields the coupon toast, and that `onUserTypeLoaded` sets the coupon text based on `getCouponCount()`. It should also verify that `count_pay_fee` is still logged through `onEvent` with the same map contents.